The link list detail screen's click listener sends clicks to fragment handlers, `onViewClick` for index 0 and `onDefaultViewClick` for any other index. I want the listener to carry out the intended actions itself. Index 0 should close the screen the way the close button does. Every other index should open the detail URL the way the header handler does. This keeps the shared listener's behaviour explicit.

Right now `LinkListDetailClickListener.onClick` switches on `index` and calls static fragment handlers: `LinkListDetailFragment.onViewClick` for case 0 and `onDefaultViewClick` for everything else. The listener itself says nothing about what those clicks do. I'll do the actions inline. For case 0 I pop the back stack through `NavHostFragment.findNavController(fragment)`, which matches the close behaviour. For the default case I read the fragment's param and call `GlobalFunctions.openUrl` with `requireContext()`. I pass the integrated URL only when the param is a `CommandParam.OpenContentDetail`, and null otherwise. Keeping the switch on `index` rather than adding a separate listener per action keeps every call site unchanged.

The param is a lazily read, private `CommandParam?` on the Kotlin fragment. So I need to drop `private` to read it as `getParam()` from Java. It can be null when there are no arguments, and the instanceof check covers that. I should still check how `openUrl` handles a null URL. `requireContext()` throws if the fragment is detached, which is probably fine for a click. Tests should cover both branches: index 0 pops the back stack, and another index opens the integrated URL only for an `OpenContentDetail` param.